Request and result codes across the app are bare integers such as 196, 2, 3, 12, 4, 200 and 1. Callers and receivers have to agree on these numbers, and today only comments keep them in step. I want every fragment and activity to use one shared set of named codes, so a sender and its handler cannot silently drift apart.

In PeopleFragment, onRequestPermissionsResult matches the literal 196 to find the phone permission result. That value has to equal whatever the permission request passes. The same pattern runs through the app. The result codes 2 and 3 are set in EventFragment, NotificationFragment and PostDetailFragment and are read in FeedFragment and EventActivity. The request codes 1, 4, 200 and 12 are each used at a startActivityForResult call and again in the matching onActivityResult. Comments like "The caller must recognise result code 2" are currently the only thing linking the two ends.

I'll put every code in a single Params object in utilities and replace each literal at both ends, on the sending side and the receiving side. I'm using one object rather than per-class companion constants because result codes cross between classes. The call that asks for the phone permission still needs a look so it uses REQUEST_PHONE_PERMISSION too. Behaviour must not change, so each constant has to keep its current value.